In MessageLiveDataFactory, the integer field that decides which kind of LiveData the factory builds is named `arity`. That reads as if it were the function's parameter count. It is really a selector between the empty and message instances. The field should have a name that says it chooses the variant, so readers stop confusing it with Lambda's arity.

Right now MessageLiveDataFactory extends Lambda and implements Function0. The constructor calls super(0), so the real arity is already passed to Lambda as zero. It then stores its own argument in a public field named `arity`. invoke() switches on that field. Case 0 returns a new MutableLiveData, and case 1 builds the message variant. emptyInstance and messageInstance are created with 0 and 1. So the field is a variant discriminator, not an arity. Sitting right next to super(0), the name is misleading and is easy to mix up with the arity Lambda tracks.

I'll rename the field to `which` and leave the rest alone. The constructor, the switch and the two singletons keep the same values and behaviour. The field is public, so other code may read `arity` directly, and that still needs a search. Any such reference has to move to the new name. A test should check that emptyInstance.invoke() still returns a MutableLiveData and that messageInstance.invoke() still returns the case-1 result.